Three small problems in the single IP camera page. First, when chat is switched off, the audio button keeps showing its previous icon, even though audio should now appear muted. Second, each time digital zoom is turned on, another layout listener piles up on the camera image. The touch setup then runs several times per layout and the listeners leak. Third, deleting a camera looks up that camera's push-settings URL on a background thread, where the camera may already be gone. All three should behave cleanly.

In the chat toggle, turning chat off swaps mChatButton to chatting_off and calls setChat(false), but mAudioButton keeps whatever icon it had. I'll also set mAudioButton to the audio_mute drawable in that branch so the audio icon matches the state after chat ends. Whether the audio stream is actually muted at this point probably depends on setChat, which I still need to check. The fix here is only the icon.

setDigitZoomOn currently creates a new anonymous OnLayoutChangeListener on every call and adds it to mIPCamImage. Nothing ever removes these, so repeated calls stack up listeners, and each layout calls setOnTouch once per stacked listener. I'll keep one listener in a final field with the same body: skip if isPTZstate, otherwise call setOnTouch. setDigitZoomOn will remove that field before adding it, which makes the call idempotent. Removing a listener that was never added is harmless on View. I chose this over a boolean "already added" flag because it needs no extra state. A test should turn zoom on several times, trigger one layout, and check that setOnTouch runs exactly once.

In itemDelete, the thread's run body calls mIPCamPool.getIPCam(...).getSite().getPushSetApi(false). By the time the thread runs, the camera may already have been removed from the pool, which would give a null and a crash. I'll compute the URL in a final local before starting the thread and only log it inside. The lookup still happens on the calling thread, so this assumes the camera exists when itemDelete is entered. That assumption is worth checking against the callers.